Stock-count records of the whole-shop kind show an empty type label in the stock-count list. They are also wrong in the count detail dialog. Only the single-item kind gets its label. Whole-shop counts should read "全场盘点" so staff can tell the two kinds of count apart.

Today the adapter's bind compares the record's type against "-9" for "全场盘点" and "-2" for "单品盘点". The detail dialog in DialogUtil does the same. The whole-shop kind probably arrives with type "-1", not "-9". So it falls through to the branch that treats the type as a barcode and calls getProdInfoByBarCode. That finds nothing and leaves the label empty, as the comment says. The fix is to match "-1" in both places.

Changing only the adapter would leave the dialog out of step, so both must change together. The comment above the check also needs to say "-1". I'm not adding a shared constant, only keeping the change small. Edge case: a "-1" type must never be looked up as a barcode. A test should bind a record of type "-1" and assert the label reads "全场盘点", and bind one of type "-2" and assert it still reads "单品盘点".